The comment action popup sometimes shows a comment as already liked when the current user has not liked it. This happens when another user's id contains the current user's id as a substring. It also crashes when like_eids is null. The popup should decide "liked" by exact id match and cope with an empty or missing list, so the like/unlike label is right.

Today isThumbed is set with commentInfo.like_eids.contains(ParseCompanyToken.getEmpid()). like_eids is a comma-joined string of employee ids, so this is a plain substring test. If the current id is "12" and the list holds "112", the comment counts as thumbed, and the popup offers the wrong action and hands the wrong snapshot to CallBack. The old comment also assumed like_eids is never null, and a comment with no likes probably breaks that, causing a NullPointerException.

I'll guard with TextUtils.isEmpty, split on ",", and check list membership through Arrays.asList, so only whole ids match. That is lighter than changing the field's type, which other code probably relies on. Split keeps any whitespace around ids, so if the server sends ", " separators this would fail to match. I should check the format. Tests should cover a null list, an empty list, a substring-only id like "112" against "12", an exact match in the middle of the list, and a single-element list.